The list-items dialog, which edits the choices of list and combo fields, still reads the document's field collection under the old name `items`. The page now keeps its form fields as `fields`, so the dialog must read that collection, or it stops compiling and can no longer find the fields it edits.

In two places, ListItemsDialog2 walks the owner's document fields. One loop counts how many selected fields of type 5 or 6 are being edited, so the title can say so. The other loop runs while the list model is applied. Both index into `owner.document.items` and cast each element to FormField3. The page class now exposes its form fields as a Vector named `fields`, and sibling dialogs such as ItemListDialog switch to `document.fields` in the same way. The old name is probably gone, which is what breaks this file.

I only rename the collection in both loops. The type checks, the casts and the loop bounds stay as they are. I don't add an alias named `items` on the page, because keeping one name avoids two views of the same collection. Whatever type `owner.document` has still needs a check that it resolves to the page type that declares `fields`. A test should open the dialog with several list fields selected and confirm that the title count and the applied items match.